Today an account can only sign with a key held on the device; without a private key it is read-only. People who keep their key in a NIP-46 remote signer (a `bunker://` address) cannot log in and post. We want a bunker login: the account's user key comes from the remote signer, and notes and other events are signed by it over relays. The login should persist across restarts. Approval pages the signer asks the user to open should reach the app shell. Switching accounts should stop listening for that signer's answers.

Right now `signerFor` in the session manager always returns a `NostrSignerInternal` built from `settings.keyPair`, so an account is either a local signing key or read-only. `stopCurrent` stops the logged-in account and cancels its scope, and nothing else. Because every signer is local, the manager never has to hold relay subscriptions for a signer. A remote-signer account needs its own signer that talks to the bunker over the shared `client`.

I'll have `signerFor` branch on the stored settings. When both `bunkerUri` and `transportKey` are present, it builds a `NostrSignerRemote` via `fromBunkerUri`. That signer uses the transport key as the ephemeral signer and the account's `pubKeyHex` as the user key. It then connects the client to the signer's relays and opens its answer subscription. Otherwise it falls back to the local signer exactly as before. Keeping this choice inside `signerFor` means account restore and login share one path. I prefer that to a separate construction path for remote accounts. The transport key has to persist, because the signer has to keep talking from the same ephemeral key the bunker authorised. A `remoteSignerSettings` helper builds those settings, a read-only key pair plus bunker URI and transport. The stored URI should be the version with the single-use secret stripped.

Auth prompts need a home that outlives a single signer. I'll add `RemoteSignerAuthPrompts` on the manager. `onAuth` reports the page with the account key, and `onAuthSettled` clears it, so the app shell can show pages per account. `remoteSignerMetadata` names the app to the signer. In `stopCurrent`, if the current signer is a `NostrSignerRemote`, I close its subscription before stopping the account. Otherwise a stale REQ would keep delivering answers after a switch. Other call sites, like the settings constructor and the login flow itself, still need a look to make sure they pass the bunker fields through.

A test should run a local relay and a local bunker. It should check that a wrong secret fails and leaves the manager logged off. It should also check that a correct login yields a `NostrSignerRemote` whose account pubkey matches the bunker's user. A note sent through the account should verify, be signed by that user, and reach the relay, and the bunker should have seen `sign_event`. Finally, the saved account should keep the pubkey and a bunker URI without the secret.